The news carousel widget's RecyclerView adds its divider through an unclear class, `m_2`, imported from the RecyclerView package. It should use the standard vertical divider instead, so that the code reads clearly and keeps compiling against the public RecyclerView API.

Right now `PopularReviewLandingWidget` sets a vertical `WrapContentLinearLayoutManager` on `recyclerViewNews` and then adds `new m_2(getContext())` as its item decoration. I can't tell what `m_2` is from its name or constructor. It sits under `androidx.recyclerview.widget`, and a context-only constructor fits a divider, but the library does not publicly document that name. Depending on it is fragile and confusing. The matching public class is `DividerItemDecoration`. It needs an explicit orientation, so I pass `DividerItemDecoration.VERTICAL` to match the list's vertical layout.

The same `m_2` decoration is used in `SparePartWidget`, `ServiceCostItemListingWidget` and `CompareVotingWidget`, so I replace it the same way in each. Other unclear imports in nearby files are being moved to their real library calls as well. A check should confirm that the list still shows a divider between items. I still need to look at whether the default divider drawable looks like the current one, and whether a divider now appears after the last item.